The favourites tab only ever shows the first 20 saved goods. A user with more favourites cannot scroll to the rest. "Select all" and "delete" therefore also miss them, so the list never fully empties. Scrolling to the end should load further pages until every favourite is listed.

Right now the collect presenter always asks the server for page "1" with size "20", and showGoods replaces the adapter's data with that single page. A user with 25 favourites sees 20 of them. Select-all can only pick those 20, and after a delete the count never reaches zero. I'll split the request into a fetch(pageNo) helper and remember the current page and the server's total. A scroll listener on the goods RecyclerView then asks for page + 1 when the last visible item is the last adapter item. It only does this while the item count is below total and no load is running, so there are no duplicate requests. showGoods has to know the page number so it appends for later pages and replaces for page 1. Signing out resets total to 0.

The test covers user 1003. The first load shows 20 items. Scrolling to position 19 brings the count to 25. Manage, then select-all, should select 25 ids. Delete should drop the count text to "0" and leave the adapter empty.